Claiming the daily box on pages built on BaseController relies on a copied version of the base claim flow that asks the store dialog for red points directly. That skips the page's null check and in-flight guard. Claims should refresh red points through the page's guarded path without duplicating the flow.

Right now, BaseZYGController.Get claims the day reward through PayUtils.getDayReward. On success it calls refreshDay(false), shows the RsourceRewardTipsDialog and then calls gmStoreDialog.reqRedPointData() directly. BaseController overrides Get with an identical body, and that copy also calls reqRedPointData directly. So it bypasses BaseController's own refreshRedpoint, which only sends a request when gmStoreDialog is non-null and isRedPointLoading() is false. The copy exists only to change the red-point step, and it does not even make that change.

I'll give BaseZYGController a public refreshRedpoint that calls gmStoreDialog.reqRedPointData(), and have Get call it. BaseController's existing method then becomes an override, and its copied Get and the imports only that copy used can go. This is better than patching the copy to call the guarded method, because the claim flow then lives in one place. The base default still has no null check, so other subclasses probably need a look. A test should check that a claim on a BaseController page sends no second red-point request while one is in flight.